The phone sign-in screen no longer fits the shared activity base class and toast helper that the rest of the app now uses. It overrides lifecycle hooks the base class no longer declares, reads the view binding through a call, and uses the old toast and title helpers, so it falls out of step with the other activities. Please bring the screen onto the current base-class contract and the shared toast helper. Sign-in behaviour must not change: the same title, the same countdown on the "get code" button, and the same error toasts.

Today PhoneActivity extends BaseActivity with a PersonPresenter and a LoginCodeBinding. It overrides initView(savedInstanceState), initialize(), showMessage() and setClickListeners(). It reaches its views through a binding() call, sets the title with showTitle, and shows errors with ToastUtils.show from utils. The activities around it are moving to one shared set of hooks: initState(savedInstanceState), initData(), initView() and initListener(). They read binding as a property, set titles with setTitleText, and show toasts with app.base.ToastUtil.showToast. Once the base class expects those names, the old overrides here either stop overriding anything or fail to compile, so this screen has to follow.

I map each old hook to the new one by what it does, not by what it is called. The empty initView(savedInstanceState) becomes an empty initState(savedInstanceState). initialize() reads the login type from the intent, defaulting to 0, and sets up the auth object and the verification callbacks, so it becomes initData(). showMessage() only sets the title string R.string.phone_sigin, so it becomes the no-argument initView() and calls setTitleText. setClickListeners() becomes initListener(). The name initView is the trap here: it now means the title setup and no longer the empty Bundle hook, so I must not just keep the old method bodies under matching names.

Every binding() call becomes the property binding. That includes the two inside the resendTimer object. Its onTick writes the remaining seconds into tvGetCode, and its onFinish writes R.string.refresh_code. The timer is built when the field is initialised, but those callbacks only run once it is started, so reading the property there should be fine, as the call was before. I still need to check that the base class fills in binding before any listener or timer can fire.

Every ToastUtils.show becomes ToastUtil.showToast. That covers onVerificationFailed, the sign-in failure branch and the linkWithCredential failure branch. Some of these pass a nullable message: e.message, and it.message inside task.exception?.let. I need to check that showToast accepts a nullable string, or this will not compile. The branching stays as it is. An InvalidCredentialsException shows the library's own message, and any other non-null exception shows R.string.we_meet_problem. The empty handling for InvalidCredentialsException and TooManyRequestsException in onVerificationFailed is also kept.

The listener logic does not change. The "get code" tap still puts a plus sign in front of the trimmed phone digits and shows the progress dialog. The confirm tap still does nothing while verificationId is null or empty. That guard is what keeps the non-null assertion further down from meeting null, so I keep it as it is. The import of BaseActivity from app.ui.base already matches the other screens. The remaining work is the call sites and the import, not the class header. The other activities in this move are being changed the same way, and their presenter field and lifecycle names line up with what I use here.

Testing mostly means checking that the screen compiles against the base class and that each hook still runs. The title should read the phone sign-in string. The get-code button should count down and then show the refresh text. A failed verification should show a toast with the exception message. Confirming before any code has arrived should do nothing. If there is a test for the base activity, a check that all four hooks are called once during creation would catch a method that was renamed but no longer overrides anything.